When I flip quickly between months in the wear calendar, an older month's load can finish after the newer one. It then overwrites the schedule or error for the month I am viewing. Only the most recently requested month should update what is displayed.

Each call to loadScheduleForMonth starts its own coroutine in viewModelScope. When the result comes back, the coroutine stores the map in monthCache and writes it straight to _scheduleDataMap. On failure it writes _loadError. Nothing ties a result to the month currently requested, so the last request to finish wins, not the last one issued. A slow response for the previous month can replace the data for the month on screen, or put up a stale error. I will keep a counter in the view model and take a new value at the start of every load. A load writes to _scheduleDataMap or _loadError only if its value is still the latest.

Cancelling the previous Job would also work. I still want the finished fetch written to monthCache, though, because the data is valid and saves a later request. That is why I keep the cache write unconditional and guard only the displayed state. The counter is only touched inside viewModelScope coroutines, which probably run on the main dispatcher, so a plain var is likely enough. That still needs a look. The cache-hit path earlier in the function probably writes _scheduleDataMap too, and I should check it against the same guard.

A test should start two loads with the first one's fetch delayed longer. It should assert that _scheduleDataMap ends up with the second month's data, that both months are cached, and that a late failure of the first load leaves _loadError untouched.